The shop collection row still takes its density helper from the old `DensityUtil` class, while neighbouring shop views are moving off it. This row should use the same density helper as the other collection shop views, so the old dependency can go. The rounded corners on custom covers must look exactly as they do now.

Today `CollectionShopItem` imports `unnamed.DensityUtil` and uses it in one place. When `IconUtils.isCustomCover(shopInfo.icon)` is true, it shows `coverCustomIV` and sets the `shopImg` corner radius to `toPixels` of 0.04 times the screen width. Otherwise it hides the overlay and sets the radius to 0. The sibling `CollectShopSingleItem` and the activity and adapter code are being pointed at `DensityUtil2`, so this row should follow. Otherwise it keeps the old class alive for a single caller.

I will only swap the import and the qualifying class name. The 0.04 factor, the screen-width source, the method name and the branching stay the same. That relies on `DensityUtil2.toPixels` having the same signature and conversion as the old one, which I still need to check. A test should pin the radius for a custom cover on a fixed screen width and density to the old value, and keep it at 0 for a regular cover.